After a new user finishes registration by setting a password, they are logged in and the token is saved. But the device-user cloud connection is never started, so the later user-ID lookup fails or stalls. Registration should leave the app connected just as a normal login does.

In the registration password step, once the login response arrives with a non-empty token, the code stores it through AccountUtils.setUserToken and then builds a JSON body with the latitude and goes on to fetch the user ID. The login screen also starts the MQTT session for the device-user cloud with the phone number and token. This path skips that step. The getUserId flow depends on that session having the token, so a freshly registered account ends up half logged in.

I plan to call IPPControlManager.getInstance().StartMqtt(mPhoneCount, mLoginResponse.gettoken()) right after the token is saved and before the user-ID request. That mirrors the login screen, and it is simpler than sending the user back through a second login. The call sits inside the existing null and empty-token guard, so a failed login still won't start it. I still need to confirm that mPhoneCount holds the account identifier that StartMqtt expects, and that calling it twice does no harm if the user later logs in again. A test should check that after registration succeeds, MQTT is started with the new token before getUserId runs.